When I long-press a SmartTextView that has copying enabled, the text is copied, but the confirmation ("… کپی شد.") is shown as an error toast. It should look like a normal or success message. The view's constructor should also release the styled attributes it reads.

Right now the constructor pulls copyEnabled and copyTitle from the SmartTextView styleable through obtainStyledAttributes and never recycles the TypedArray. Android expects every TypedArray to be recycled. I'll call a.recycle() right after both values are read and before the long-click listener is set. Both values are already copied into fields by then, so nothing depends on the array afterwards.

In onLongClick the clipboard copy already works. The problem is the toast: it goes through ToastHelper.showError, so a successful copy is styled as a failure. I'll switch to ToastHelper.showToast and pass the same message with true as the third argument. I'm assuming that flag selects the non-error or success style. I still need to check in ToastHelper what the flag actually does. A test should confirm that a long-press with copyEnabled puts copyTitle and the text on the clipboard and shows the non-error toast.